Callers such as the XCloud icon overlay build their window parameters with the WindowLayoutParams builder. They want to say whether the window fits system insets even when those insets are hidden, the same way they already choose which inset types to fit. The builder has no way to express this today. Callers that never set it should keep the platform's default behaviour.

Today the builder stores a pixel format, a cutout mode and fitInsetsTypes. It uses -1 as a "not set" marker, and the WindowLayoutParams constructor only calls setFitInsetsTypes when the value is something other than -1. There is nothing for the fit-insets-ignoring-visibility setting. A caller like XCloudIconManager, which chains setFitInsetsIgnoringVisibility(false) before setFitInsetsTypes, has nothing to call. I follow the same "only apply if the caller chose" pattern.

A boolean has no spare value to use as a marker the way -1 works for the types. So I keep a boxed Boolean that starts at null, and the constructor forwards it only when it is non-null. That way builders that never touch it leave the inherited LayoutParams default alone, and an explicit false is still applied.

I name the method setFitInsetsIgnoringVisibility because callers already use that name. I do not add the unprefixed aliases the other setters have, since nothing asks for them yet.

A test should check three cases. When the value is left unset, the result keeps the platform default. When it is set to false, the result reports false. When it is set to true, the result reports true.